The Robolectric screen tests press buttons with a plain performClick. When a progress dialog from an earlier server call is still on screen, that tap goes through, even though a real user could not reach the button behind the dialog. This makes the tests flaky and unrealistic. Every tap in the screen tests should behave like a real one: it happens only once no progress dialog covers the screen, and the main thread then runs before the next step.

In BillsTest, clicking the bill row and the billing export button calls performClick directly. Those taps skip the shared click helper in ScreenTestBase, which already idles the main looper after the tap. HomeTest, StartTest, SignUpTest and LoginTest tap buttons the same way. The cause of the flakiness is that nothing waits for a progress dialog left over from a previous request. A tap can fire while a ProgressBar dialog is still showing, so the test's flow no longer matches what a user could actually do.

I'll put the wait in one place, inside click. Before performClick, it uses waitFor until none of ShadowDialog's shown dialogs is both showing and has a ProgressBar as the first child of its content view. Then it idles the looper. This works better than adding waits at each call site, which would spread the same condition across every test. It also works better than waiting for all dialogs to close, because DatePicker, promotion and error dialogs must stay clickable. Since waitFor throws InterruptedException, click has to declare it, so tests such as guestGoesHome and everyWrongFieldIsFlagged now declare throws Exception. Every raw performClick in these tests changes to click. In BillsTest, the unknown-bill test is the one to watch: after export, the no-connection error dialog must still appear, and no activity should be started.